Two problems in the WhatsApp chat media screen. When the native ad loads, the wanted template never appears: the ad layout reset shows the chosen relative layout but leaves every template hidden. And on back or help, if no interstitial ad is ready, nothing happens, so the user is stuck on the screen. Both the ad template display and navigation without an ad need to work.

resetAdLayout sets layoutA, the other layout, and all four templates, such as templateBUp and templateB, to GONE. It then makes only showRelative VISIBLE. It takes a visibleTemplate argument but never uses it, so the template callers pass in stays GONE. The fix is to make visibleTemplate VISIBLE the same way, null-safe, so a null argument still hides everything, as the doc comment says. I'll update that comment to mention the template too.

In the back/help path, navigation only happens through NavigationTask(flag, this, 2), which goes to ad.showAd. When the ad branch isn't taken, there is no else, so the tap does nothing. I'll add an else that navigates directly. For flag 0 it starts IntroActivity and sets MainActivity.isSplashShown to true. For flag 2 it starts MainActivity and calls finishAffinity. This probably should match what NavigationTask does for those flags, and I still need to check that. Other flag values still do nothing. A test should cover both flags with no ad ready, and check that the passed template ends up visible.